Opening the onboarding instructions from the story player is awkward and easy to get wrong. OnboardingActivity needs both a start story ID and a data source ID as intent extras, and callers have to know and set both. There should be one clear way to launch it with both values supplied.

Right now OnboardingActivity keeps its extra keys, EXTRA_START_STORY_ID and EXTRA_DATA_SOURCE_ID, as private constants in its companion object. So no other class can build a correct Intent for it unless those keys are copied or made public. The activity presumably reads both extras when it starts, so a launch that misses one probably fails or behaves badly. I want the code that opens the instructions over the player to pass both values without touching the keys.

I'll add a companion start function that takes the calling Activity, startStoryId and dataSourceId, builds the Intent and starts it. This keeps the keys private and makes both values required parameters, so a caller cannot forget one. Making the constants public would work too, but it spreads knowledge of the keys to every caller. I use fully qualified android.app.Activity and android.content.Intent, so the file needs no new imports. Callers that build the Intent by hand should probably switch to this function, and that still needs a look. A test should check that the started Intent targets OnboardingActivity and carries both extras with the values passed in.